The course list screen opens course detail pages at an http address that carries the user's login token in the query, and it asks the backend whether the user's profile is complete over plain http too. Other screens build addresses the same way. Every page address or request that carries the token, or depends on the logged-in user, should use https instead, with nothing else about the flow changing.

In CurriculumListActivity, tapping a course builds a ClassDetails address by concatenating the token from SPStaticUtils, the course id and spec onto an http base. It does this in two branches, the general one and the spec == 4 one, both gated on isPerfect, and hands the address to WebViewActivity. The isPerfect() check itself posts to an http endpoint. The fix is to switch those three literals to https. The path, the hash route and the query stay exactly as they are. One option is pulling the hosts into a shared base-URL constant. I'm not doing that here because each screen hardcodes its own host, and a refactor would widen the change beyond the scheme. Whether each host actually serves https still needs a look.

The same pattern appears in the class list, the profile fragment's mall link and account calls, and the order payment page. Those get the same scheme change so no path is missed. For tests, the helper that reads the WebView's last loaded URL should fail whenever an address contains Authorization= but doesn't start with https. That way every existing web-page test guards this too. A new test should log in, open the art course list, wait for the courses and the profile check, and tap 素描公开课. It then asserts that the loaded page starts with the https ClassDetails address carrying Authorization. Existing expected URLs move to https.